The card, points, sign-in, store and bargain screens start their network requests and Rx pipelines against a shared home-page reference instead of the screen that opened them. The progress dialog and error handling attach to the wrong place. Requests are not cancelled when the user leaves the screen that started them, so callbacks can reach a view that is already gone. Each presenter should bind its requests and lifecycle to the screen it serves, so that loading UI appears there and work stops when that screen is destroyed.

In the once-card detail presenter, every request passes HOME_PAGE to ApiRequestCallback. That covers loadCardDetail with its loading flag set to true, the payment-code request, the polling of getCustomerCardPaymentInfo, and the refresh of getCustomerCardPaymentCode by payCode. The two Rx chains also cast HOME_PAGE to RxAppCompatActivity for RxTransformer.bindToLifecycle. Judging by the name, HOME_PAGE probably points at the home activity and not at the card-detail screen. If so, the subscriptions end only when the home page dies, not when the user leaves this screen. Polling and the subscriber calls into getView() would then keep running after the detail screen closes. The loading dialog requested by ApiRequestCallback(..., true) would also be tied to the home page. I still need to confirm exactly what HOME_PAGE holds and where it is assigned.

The presenter already has a context for the screen it serves, so I pass that into every ApiRequestCallback and into every lifecycle cast instead. I could leave HOME_PAGE as it is and only fix the callers that seem to misbehave. That would keep the home-page reference spread across the presenters. The same pattern also appears in IntegralTaskPresenter, IntegralRecordPresenter, SignInPresenter, CardApplyStorePresenter and BusinessBargainListPresenter. Those use bindLifecycle or applyLifecycle, but the fault is the same, so I change them all together for consistency. I also need to check other presenters that still use HOME_PAGE.

Edge cases: the cast (RxAppCompatActivity) context now depends on each presenter's context being an RxAppCompatActivity. A presenter attached from a fragment or created with an application context would throw at the compose call. I need to check how context is set in BaseMvpPresenter, BasePresenter and BasePagePresenter, and that it is set before any request runs. The payment-code refresh still uses payCode, which is null if requestPayCode was never called. I leave that behaviour as it is. The failure paths that send messages to the view instead of calling super.onResult keep their current logic, and only the context they run against changes.

A test should open the card-detail screen, start payment-info polling, and close the screen. It should check that the subscription is unsubscribed and that the view gets no further calls. It should also check that the loadCardDetail progress indicator appears on the card-detail screen itself. For the sign-in and points presenters, the same check applies: destroying their screen cancels the pending request.